Toast calls across the app still go through the toast helper's old `showToast` entry point. The helper's API is being consolidated so that callers use its `show` method instead. The withdraw tip dialog, and other screens with the same calls, need to move over. Messages, conditions and control flow must stay exactly as they are. The aim is that every caller uses one consistent toast API and keeps building as the helper changes.

In this dialog, `ToastUtils2.showToast(getApplicationContext(), ...)` appears at three points. The first is the early return when `privacyCheckBox` is present but unchecked. The second is the `branch == 1` path before the WeChat app id and scheme are built. The third is the final else branch before `EventReporter.reportEvent` and the `callback.onResult(true, "")` call. Each passes the application context and a decrypted message. I'm moving all three to `ToastUtils2.show` with the same two arguments. Only the method name changes: the `allowed` check, the early `return`, and the stub calls stay the same. I'm leaving the encrypted message byte arrays untouched. I'm not keeping a deprecated `showToast` alias around, because then two spellings would live side by side. A straight rename is the clearer approach.

The same rename has to happen everywhere the old name is used. That includes the WeChat entry activity, the other withdraw dialog's privacy and withdraw-type toasts, the check-in packet activity, the file downloader's cancel path, the API callback's error handler, the JS bridge, and the web view fragment. I'll search the project for any remaining `showToast` callers before building. I should still check that `show` accepts a `Context` and a `String` the same way, since some callers pass an Activity and others the application context. A test should cover the path with the privacy box unchecked. It should confirm that a toast appears and that nothing else runs, so no authorization starts and no callback fires.